The app-lock logout helper no longer matches the view model it extends. It still refers to private state, flags, a use case and a `Resource` result type that the view model and core utilities no longer provide, so logout from the lock screen does not build. Logout should work against the current view model and `UiState` while keeping its behaviour:
- clear the lock on success,
- report an error on failure,
- ignore loading.

Today `logout()` sets `isLoggingOut` through `_uiState` and resolves the email with the static `ResolveGeoCheckEmailUseCase.resolveEmail(navigator)`. It then calls `logoutUseCase.authRepository.logout()` and branches on `Resource`. The view model now exposes `mutableState` from `UexStatefulViewModel`, and its flags are internal vars named `isAuthenticating`, `shouldUnlock` and `isRelocked`. Its constructor fields (`navigator`, `authRepository`) and `lockStateFlow` are now internal too, so an extension in the `applock` package can reach them. Result types across the app now come from `app.core.util.UiState`. I retarget every reference rather than adding forwarding members, because the view model already made these members internal for exactly this helper. I map the three old flags onto the three new ones and keep the order: the email is resolved first so `LogoutCompleted` can carry it. The email is now obtained by invoking `navigator()` directly, and the repository call on `authRepository.authRepository` has an unclear name, `cancelOrder()`. I should confirm both return what logout needs.

The branches stay as they are. On success, the flags are reset and the state clears `isLocked`, `isAuthenticating`, `shouldPromptForUnlock` and `isLoggingOut` before the event is emitted. On error, a blank message falls back to the generic text and only `isLoggingOut` is reset. On loading, nothing changes, including `isLoggingOut`. A test should cover three outcomes:
- Success emits `LogoutCompleted` with the resolved email and unlocks.
- An error with a blank message reports the fallback text and leaves `isLocked` alone.
- Loading leaves `isLoggingOut` true.